When two instances of this recommendation fragment are created with the same id, the later call overwrites the shared values, so an earlier fragment that has not yet initialized its views shows the wrong report, university, texts or options. Each fragment should show the values it was created with, and the doc comment should say how arguments are passed.

Right now the argument builder puts only the id into the Bundle. It fills the shared static entry from Data.get(id), and initViews later copies that entry into the fragment's own data. So any fragment whose initViews has not run yet picks up whatever the most recent call with that id wrote. The fix is to carry the filled entry in the Bundle itself with putSerializable, so each fragment reads back its own values. In initViews I read "data" from the arguments and fall back to the static entry for the id when it is null, which still covers bundles built without it. This probably relies on Data already being Serializable, and that needs checking. Its fields also have to serialize when the Bundle is saved with fragment state.

One catch: putSerializable keeps the object reference in the Bundle until it is parcelled. If the static entry is later overwritten in place, a fragment whose Bundle was never parcelled could still see the new values. So I should check whether fillData replaces the entry or mutates it. If it mutates, I should store a copy instead. I also update the doc comment, since the entry now goes into the Bundle along with the id. A test should build two bundles with the same id but different values, run initViews for the first afterwards, and check that it shows the first values, including after save and restore.